The `bountyarea` activity doesn't build against the rest of the project. It still calls AndroidX members by short names that those libraries don't expose: `i()`, `recyclerView.a(...)`, `layoutManager.G()`, `builder.b(...)`, `g.b(menuItem)`, and the `a`/`b` query callbacks. It also imports adapter, model and storage classes and helper utilities under package and class names that the other screens no longer use. I want it to compile against the real AndroidX APIs and the project's shared helpers. Search, paging, sorting, the error dialog and the search box must behave exactly as they do now.

Right now the activity mixes three kinds of stale references. The first is AndroidX calls under meaningless short names: `i()` for the support action bar, `recyclerView.a(...)` for both the item decoration and the scroll listener, `G()`, `j()`, `e()` and `H()` on the grid layout manager, `adapter.a()` and `adapter.c()`, the `a`/`b` methods on the dialog builder, `g.a`/`g.b` for the menu item, and `a`/`b` as the query listener callbacks. The second is imports from `app.core.*` packages. The third is helper calls named `StringDecoder.decode`, `HashUtils.hash` and `AppUtils.fetch`. The sibling fragments are being moved to `app.movie.adapter`, `app.movie.common`, `StringCipher.decrypt`, `ApiParams.get()`, `DeviceInfo.get()`, `setMovies` and `setItemListener`. This file has to follow, or it won't compile next to them.

For each short name I work out the real member from its argument types and from how the sibling fragments map the same calls. The builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The bare `a(String)` on the query listener becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, since the submit body is what launches `bountytra`. `g.b`/`g.a` become `MenuItemCompat.getActionView` and `collapseActionView`, and `searchView.a("", false)` becomes `setQuery`. The adapter's `a()` is `getItemCount` and `c()` is `notifyDataSetChanged`. `updateList` becomes `setMovies`, matching the fragments.

The scroll listener needs the most care. The fragments map `e()` to `getChildCount` and `G()` to `findFirstVisibleItemPosition`, so I keep that same mapping here. The catch is that in this activity `G()` feeds a variable called `visibleItemCount` and `e()` feeds `firstVisibleItemPosition`. Once the calls carry real names, those variables visibly hold the opposite quantities. Renaming the calls keeps the current values, so how the load-more condition reads them deserves a separate look rather than a silent swap inside this rename. The unused `findLastCompletelyVisibleItemPosition()` call and the doubled `setDisplayHomeAsUpEnabled(true)` stay as they are; cleaning them up is not part of this task.

I'm not collapsing the eight near-identical URL builders into one helper, although the repetition invites it. A pure rename is easy to check line by line. A structural change would mix in a second kind of risk. Every URL must stay byte-for-byte the same: the same enciphered resources, the same "lemohneuk" key, and the same `which`, `page` and `pageNo` placement. The sort suffix still comes from `srt` plus `viewed`, `rating` or `years`, and the unsorted branch still carries only a single `cd` segment. The package-name digest check in `onCreate` moves from `HashUtils.hash` to `AppUtils.digest` with the same arguments, index and comparison. I change nothing about that check beyond the call's name. `LocalDb` moves from `app.core.storage` to `app.movie.data`. I probably need to confirm that package actually exists before relying on it.

Other files change alongside this one. Fragments 2, 5 and 7 pick up the same renames, and the shared `MovieAdapter`, `ItemListener`, `AppUtils` and `StringCipher` classes have to expose exactly `getItemCount`, `setMovies`, `setItemListener`, `fetchUrl`, `digest` and `decrypt`. Any further screen still importing `app.core.*` or `StringDecoder` will fail the same way. A project-wide search for those names is worth doing.

The first test is a clean build. After that, a test should check several behaviours. The URLs built for first load, scroll paging and each sort choice must be identical to today's. The not-found layout must appear only when the adapter reports zero items. The error dialog must be non-cancelable and restart the activity with its original intent on OK. Submitting a query must open `bountytra` with the text under the "ibalpunsamo" extra, and losing focus must collapse the search box and clear it. Paging must also stay disabled in the "09090909" mode.